In AppIconLoader.loadIcon, the application context is held in a local called instance2. The name tells a reader nothing about what the variable holds. I want it to read clearly as a context, matching the descriptive naming used elsewhere, with the icon-loading behaviour unchanged.

loadIcon fetches ChromerApplication.getInstance2() into a local named instance2. It uses that local twice: once as the Glide.with argument, and once to call getResources().getDrawable(iconRes). The drawable then gets the rounded-corner transform and goes into a ShortcutCreator wrapping the plugin's icon callback. Nothing is broken. The only problem is that instance2 describes where the value came from, not what it is. The fix is to rename the local to context. That is the conventional Android name and it matches its declared Context type. The same kind of cleanup is going on in the neighbouring utilities, where names like s, list and obj become packageName, apps and activityThread.

I am keeping ChromerApplication.getInstance2() itself as it is. Renaming that accessor would touch every caller and goes beyond a local tidy-up. The unused defaultOptions builder also stays for now, since this pass is about naming only. Because the rename is purely local, nothing outside the method needs to change. A test only needs to confirm that loadIcon still hands a rounded drawable to the callback, which the existing behaviour should already cover.